This floor parser still depends on the old jdsdk JSON proxy wrappers and the old binder hook. The rest of the home-floor code is moving to the framework's own JDJSONObject and JDJSONArray types and a reworked FloorBinder contract, so the parser no longer fits. It should read floor content through the framework JSON types and hook into the binder the way the other binders now do. Parsing behaviour must not change: the same items, colours, defaults, skipping rules and early returns. Otherwise this floor either fails to build or renders differently after the migration.

Today the parser overrides `fillEntity` and works on `JSONObjectProxy` and `JSONArrayPoxy`. It reads `subFloors` with `getJSONArrayOrNull`, takes only the first sub-floor with `getJSONObjectOrNull(0)`, and walks its `data` array, skipping null entries. For each item it reads the `jump` object and builds the `JumpEntity` by turning it back into a string and running that through `JDJSON.parseObject`. If there is no content, the floor's own data becomes the single item. A missing or empty `subFloors`, or a missing first object or `data`, returns before `setItemEntityList`, so the target keeps its old list.

The sibling `CountdownExtBinder` now assigns `floor.getContent()` to a `JDJSONObject`. So `HomeFloorNewModel.getContent()` probably returns the framework type now, and this file will not compile until its local types match. The presenter side renames `bindData` to `onFloorBound`, which points to a reworked binder lifecycle. The override here moves from `fillEntity` to `bindFloor`. Because the base `bindFloor` now seems to carry shared work, I call `super.bindFloor` after the null guard. Skipping that call would quietly drop whatever the base class does. I still need to check what the base implementation does and whether order matters. Calling it after the guard keeps the early return for a null source or target.

The mapping is mostly one to one. `getJSONArrayOrNull(key)` becomes `getJSONArray(key)`, matching what `CountdownExtBinder` does. This only keeps behaviour if `JDJSONObject.getJSONArray` returns null for a missing key rather than throwing, so I need to confirm that. The same question applies when the value is not an array. Index access uses `optJSONObject(i)`, which should give null for a non-object or out-of-range entry, just as `getJSONObjectOrNull` did. Key access for `jump` uses `optJSONObject` as well. For the jump I use `toJavaObject(JumpEntity.class)` rather than keeping the string round trip through `JDJSON`. It converts the parsed tree directly and drops the extra import. Still, field mapping for `JumpEntity` should come out the same, and that is worth checking.

Some edge cases must stay intact. Null entries in `data` are still skipped, so item positions can differ from data indices. Later sub-floors are ignored. An empty `data` array still reaches `setItemEntityList` with an empty list, because only a null array returns early. The colour defaults through `FloorHelper.parseColorOrDefault`, such as `0xF7FFFFFF` for the background, are untouched. Beyond this file, every other binder and presenter using the proxies or the old hook names needs the same treatment. Any `import com.weltetia.jdsdk.utils` left in the home-floor package would be a leftover.

A test should feed a content object with one sub-floor whose `data` holds a null, an item with a `jump`, and an item without one. It should assert the item count, order, colours and the `JumpEntity` fields. Separate cases should cover missing `subFloors`, an empty `subFloors`, a missing `data` and a null content. The first three should leave a previously set item list unchanged. Null content should produce the single floor-level item.